When "By group type" is chosen in Settings -> Contacts, the contacts list is not ranked by each person's group type as the server reports it. Colleagues whose group types differ end up in an order that does not match the label. The list should follow the group type number each contact carries, so that the chosen sorting does what it says. The other sortings should keep ordering by name.

Today `ContactItem2.getGroupType()` just returns the `groupType` field. The group type the server sends for a contact probably arrives in `usrR2`, so the sort falls back to whatever `groupType` happens to hold and ignores it. I will have the getter read `usrR2` as an integer first. If that value is missing or not numeric, `Integer.parseInt` throws `NumberFormatException` (a null string does too), and in that case the getter returns the stored `groupType`. That keeps contacts without a server value sorting as before. I prefer deriving it on read over copying it in through `setGroupType` wherever items are built. Reading it in the getter covers every path that fills `usrR2`, and I don't have to hunt down each construction site. Whether any caller depends on `groupType` staying independent of `usrR2` still needs a look.

The test in `ContactListFragment2Test` currently sets up department data, adding a "Logistics" dept and assigning `deptId`s, and it expects the reversed order for any label containing "department". I will instead give Choi, Jeong and Park user types "5", "4" and "1". The expectation becomes Park, Jeong, Choi for the sorting that matches `page.sortTypes[0]`, and alphabetical order for every other label. Matching on the first sort type rather than on label text ties the check to the group-type sorting itself. The test should pin down that ordering by group type number and that the name-based sortings are unaffected.